The service that updates a task definition's status by id hard-codes "0000" as its success response code. The same literal is repeated across the other topic, alarm and business services. The success code should come from one shared definition, so it stays consistent everywhere and can be changed in a single place.

In UpdateTaskDefineStatusByIdServiceImpl, the method sets a modified time and the id on an RtTaskDefinePO. It calls updateByPrimaryKeySelective and then writes the literal "0000" into the response along with "更新状态成功". The same literal is copied into the add, update, delete, query and status topic services, the alarm service and probably others. I plan to reuse the existing TMSConfigResponseCodeEnum and call SUCCESS.getErrorCode() rather than add a new constant. It is the project's home for response codes, and going through it keeps the codes in one vocabulary.

I still need to confirm that SUCCESS.getErrorCode() returns exactly "0000". Callers compare against that string, and any other value would silently break their success checks. The "8888" failure literals in sibling services stay as they are for now. A test should call this service with a request carrying an id and assert that the response code equals "0000".